The Kotlin compiler warns about casts in the comment bottom sheet (TestDialog2Fragment) that can never fail. In the reply and emoji handlers, items taken from the comments adapter are cast to the type the adapter already returns. The QR payment dialog has the same kind of casts. These warnings clutter the build and hide real problems. They should be cleaned up with no change in behavior.

In onReplyClicked and onEmojiClicked, each item from mAdapter.getItem(position) is cast to ItemStoriesCommentViewModel, including the updatedComment fetched again inside the withContext(Dispatchers.Main) block. The code then reads comment.model.id and assigns model.emojis. Since the compiler reports these casts as having no effect, getItem probably already returns ItemStoriesCommentViewModel. I still need to confirm the adapter's declared item type before relying on that. If it turns out to be a wider type, dropping the cast would break compilation rather than fail quietly, so the risk is low. The fix is to delete the casts and let the inferred type carry through. Adding a safe cast or a type check would only add dead branches.

The same cleanup applies in QrCodePaymentTransferDialogFragment. There, `item is InputLayoutEditTextView` already smart-casts item inside the if block, so the explicit `as` adds nothing. Runtime behavior stays the same in both places. The only real check is that the build succeeds without these warnings. The existing reply and emoji behavior, such as updating the row's emojis from the reactions map, should stay exactly as it is.